The Facebook native ad listener, like several screens that build views by hand, still calls `androidx.viewbinding.ViewBindings` for child lookups and `kotlin.jvm.internal.Intrinsics` for parameter checks. We want these classes to build without the AndroidX view-binding artifact or the Kotlin runtime internals. Behaviour must not change. `onError` still rejects a null `adError` before logging the message and code. When ad views are built, each required child is still looked up in the same order. If one is missing, the error still names the id of the first lookup that came back empty.

The listener does two things today. In `onError` it calls `Intrinsics.checkNotNullParameter(adError, "adError")` and then logs the error message and code under the ad manager's tag. When the ad loads, it inflates the layout and runs a nested chain of `ViewBindings.findChildViewById(inflate, id)` calls. The chain covers the options container, body, call-to-action, icon, media, social context, sponsored label and title. Before each lookup it stores the id in `missingId`, so falling out at any depth leaves the id of the view that returned null. Both imported classes come from libraries we are moving off, so every call site that uses them has to move to helpers the project resolves itself.

The project already has equivalents in use elsewhere. `Z3.h.e(value, name)` is the not-null parameter check. `Z3.h.h(name)` covers the uninitialized-property throw, and `Z3.h.a` the equality test. `x3.u_2.D(id, view)` does the child-view lookup. The lookup helper takes the id first and the view second, which is the reverse of `findChildViewById`. Swapping the arguments by mistake would not even type-check cleanly with an `int` and a `View`, but I'll write each call carefully anyway. I still need to confirm that `D` behaves like the old lookup. It should return null rather than throw when the id is absent, and it should search the view and its descendants the same way. Otherwise the `missingId` reporting would change.

I'm replacing calls one for one rather than rewriting the chain into a loop or a generated binding class. The nested form carries the "first missing id wins" rule through `missingId`, and a call-for-call swap keeps that rule and the lookup order exactly. The same rule holds for the loading dialog, the custom-note and reminder-details screens, and the celebrity screen. Each gets the same substitution, and once nothing references the two imports they can be dropped from each file. The dependency declarations probably need checking too, so the old artifacts are no longer pulled in.

A test should pin down three things. First, the native listener builds the ad view when every child id is present. Second, when a single child such as the call-to-action button is absent, the reported id is that button's id, not a later one. Third, `onError` with a null `adError` still fails at the parameter check before anything is logged.